The contact query runnable calls a content resolver query on the contacts data URI and throws away the returned cursor without closing it. Every run leaks a database cursor, which can exhaust resources and trigger leak warnings. The result should be released promptly after the query.

Right now run() calls getContentResolver().query on ContactsContract.Data.CONTENT_URI with no projection, selection or sort order, and does nothing with the result. The query probably exists only to trigger the contacts permission or warm the provider before ContactFinder.findContacts does the real lookup. Because the Cursor is never kept, it cannot be closed. Each run leaves an open cursor until garbage collection, and StrictMode or the cursor-finalizer will flag it.

I keep the call, since removing it might change whatever side effect it provides, and I hold the result in a local Cursor instead. query may return null, for example if the provider is unavailable, so I close the cursor only when it is non-null, right after the call and before the search begins. I need an import for android.database.Cursor. A test should check that the cursor is closed and that a null return does not throw.